The helper that shows the policy-and-terms dialog is called `showPolicyAndTermsDialogDialog`, with "Dialog" written twice. The name reads like a typo and is awkward at every call site, such as the login and splash screens. It should be renamed to a clean name, and behaviour must not change.

The dialog helper has two extension functions with the doubled name. One is on Activity and builds and shows the dialog. The other is on Fragment and only forwards its arguments to the Activity version through `activity?.let`. LoginFragment imports the Fragment extension by its full path and calls it from the `policyAndTermsLiveData` observer. SplashFragment does the same thing. The only problem is the repeated "Dialog" in the name. The parameters stay as they are: the policy list, the link action, the positive action, and the optional negative action.

I am renaming both extensions to `showPolicyAndTermsDialog` at the same time, so the Fragment wrapper still forwards to the Activity function with the same name. Every import and call site changes with them, including LoginFragment and SplashFragment. I am not adding a deprecated alias, because these helpers are probably only used inside this app. Before finishing I still need to search the whole project for any other callers of the old name, since other files are changing too. No test is needed for behaviour. A clean compile is the check: any leftover use of the old name will fail to resolve.